The calendar page and the list and carousel screens pass bare numbers such as 0 and 2 to border and alignment setters, and carry redundant casts and unused variables. This makes layout intent hard to read. The code should say what it means while rendering exactly as it does today.

In `parseDate`, each character of the key is cast to `int` before being masked with `0xFF`. The cast adds nothing, because `char & int` already promotes to `int`. Dropping it keeps every date value the same, including the masking of characters above `0xFF` and the decrements on the first two fields. `setBorder(0)` on the day items is a magic number. The same call sites already use `Graphics.HCENTER` and `Graphics.TOP`, so the natural fix is to name it with the matching MIDP constant, `Graphics.SOLID`, which is 0. That is better than inventing a local constant, because the widget API is clearly built around the `Graphics` values.

The same treatment applies in `ListScreen` and `CarouselScreen`. There, `setAlignment(2)` becomes `Graphics.VCENTER`, which also has the value 2, so both files need the `Graphics` import. In `CarouselScreen` I also remove the dead `Exception error = ex;` locals. None of this should change behaviour. A quick check should confirm that day captions, borders and list alignment look identical and that `parseDate` returns the same triples.